On the generated long share picture, the first product shows its raw commission while the second and third show the commission adjusted for the user's level. Logged-in users see inconsistent, probably wrong, earnings for the first item. All three should show the level-adjusted commission.

In the long-picture drawing code, when a user is logged in, commissionView1 is filled with goodsBean.commission as it is. The comment there even says that items 2 and 3 go through UserManager.calculateCommission with the user's level. So the first card is the odd one out. A logged-in user sees an unadjusted figure next to adjusted ones, probably because the first item was written separately and never updated. The fix is to pass the first item's value through the same call, UserManager.calculateCommission(UserManager.getLevel(), goodsBean.commission), and to update the comment to match.

I'm reusing the existing helper rather than computing the value inline, so the rounding and level rules stay in one place. The logged-out branch still shows the upgrade_commission string, and the visibility handling stays as it is. I should check what calculateCommission returns, so it still fits the goods_commission format argument. I should also check how it handles a zero or missing commission. A test should show that, for a given level, all three commission views render the same adjusted value for the same input.